Across the app's activities and view holders, every findViewById lookup is still wrapped in an explicit cast such as (Toolbar), (ImageView) or (EditText). The lint/IDE flags each of these as a redundant cast, which buries real warnings in noise. The wanted outcome is a clean codebase where these lookups read without the casts and behave exactly as before.

In the add-main-items activity, onCreate fetches the toolbar, the product ImageView, the item-name EditText and the FloatingActionButton through findViewById, each with a hand-written cast. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are the source of the warnings. I drop the cast and let the declared type of the local or field drive the inference. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, and a missing id still yields null.

The same cleanup has to be applied consistently. That covers the sub-items activity, MainActivity (including header-view and snackbar lookups), the list view holder, login and forgot-password, plus probably others. Casts that are still needed should stay, such as getApplication() to GlobalVariables. There is no new logic here, so no dedicated test is required. A compile plus a smoke launch of each screen is enough to confirm that every view still binds to its declared type.